The account operations (setting and changing the account password, integral recharge, paying by balance and withdrawals) still post to the server over plain HTTP on port 80. These requests carry passwords and payment details and should travel over HTTPS to the same host and paths instead. The request parameters, including the encrypted password fields, should stay exactly as they are. The same move is expected across the app's other request classes, such as login, registration and password changes, so that all calls go the same way.

Today each method in AccountService fills the shared params map and calls postDataLogged with a hard-coded literal URL of the form http, host, explicit :80, then the /DDB/app/ path. Passwords go through Encryptor.encrypt before being put in params, and that does not change. The need is only the scheme. I will switch each literal to https and drop the explicit :80 so the default HTTPS port applies. The paths stay the same: accountPwd_set, update_pwd, integ_recharge, balance_pay and user_drawals. rechargeAccount and applyPay build their own URLs too, and I need to check them so no http call is left behind in this class.

I could pull the base address into one shared constant, since every service repeats it. But the classes already each hard-code a full literal, and sibling request classes get the same edit: UpdatePwd, ForgetPwd, Register and Login. So I will keep the per-call literals for now and avoid a wider refactor. Those sibling edits come with their own changes. ForgetPwd and Register gain a yzm parameter. Login now expects a pwd that is already encrypted (the saved one for auto-login), so its callers must change in step. That is outside this class.

One edge case is HTTPS against a bare IP address. The certificate and whatever HTTP client BaseDataRequest uses must accept that host, so that still needs a look before this ships. A test should pin down that each AccountService method posts to the https URL with no explicit port, keeps the same path, and sends the same parameter names, with pwd and pwd1 still passed through Encryptor.encrypt.